The template view's three callbacks are named showTemplatesA, showTemplatesB and showTemplatesC. Nothing in the names says which group is public, hospital or user, and the letters do not match the order the groups are used in. Callers wire the groups up by guesswork. The callbacks should be named after the group each one delivers.

TemplateMapCallback parses the response, groups the items by parent through presenter.groupByParent and hands the map to presenter.view.showTemplatesA. Every failure path passes null to the same method: a bad body, an unsuccessful response, and handleMessage, which also calls view.error. In the fragments, A ends up as the public templates, C as the user or custom ones and B as the hospital ones. WriteReportFragment even needs a comment saying the maps are "not in letter order". The cause is naming only; the behaviour is fine.

I'm renaming the interface methods to showPublicTemplates, showHospitalTemplates and showUserTemplates. This callback delivers public templates, so it calls showPublicTemplates, and its class comment changes to match. The null-on-failure contract stays the same. Every TemplateView implementer and every caller has to be updated together, including the fragments and their fields, and probably the other callbacks that feed B and C. A test should check that success passes a grouped map and that each failure path passes null to showPublicTemplates.